In the commodity category screens, some local variable names describe something other than what the code does. The third-level fragment is held in a variable whose abbreviation reads like the second-level fragment. The activity's fragment manager is called a "child" manager. Readers are misled about which fragment and which manager is in play. The names should match what they hold, and navigation should behave exactly as it does now.

When an item is clicked in `CommodityClassSecondFragment`, `itemOnclick` builds a `CommodityClassThirdFragment` and passes it the `cclassid` in a Bundle. It hides the current fragment, adds the new one to `R.id.lay_fragment_container` through the activity's support fragment manager, and puts the transaction on the back stack. The local is called `ccsf`, which reads as "commodity class second fragment", the opposite of what it holds. In the hosting code, the initial `CommodityClassFirstFragment` is added through `getActivity().getSupportFragmentManager()`, but the variables are named `childFragmentManager` and `childFragmentTransaction`. That wrongly suggests a nested child manager is used.

The name could push someone toward switching to `getChildFragmentManager()` so it matches. That would break the design: the comments say each level is added to the same activity container, and a restored activity restores its levels itself. So I fix the names, not the manager. The renames are `thirdFragment`, `fragmentManager` and `fragmentTransaction`. No logic, IDs or arguments change. I should check the first-level fragment for the same misleading naming. Tests should confirm that a click still hides the second level, shows the third with the right `cclassid`, and that back returns to the second level.